The dating screens dispatch handler messages by bare numbers (769 through 774) in their switch statements, and comments in the data service explain what each number means. The sender sets message.what from named DWDating constants, so the link between sender and receiver depends on remembered integers and on comments that can drift out of date. The receiving handlers should match on the same names the sender uses, and the comments should stop restating numbers. That way a renumbering or a mix-up, such as getMyDateList versus getTaDateList, cannot quietly send a message to the wrong branch.

In DWDating, each parse path ends by building a Message, setting message.what to a constant such as DWDating_publishDate, DWDating_getDateList, DWDating_getParticularDate, DWDating_getCommentList, DWDating_getTaDateList or DWDating_getMyDateList, and sending it to the handler. Just above each of these assignments sits a comment like "770 marks a published date". On the receiving side, DatingListFragment, NewDatingActivity and DatingDetailActivity switch on literals 769, 770, 771, 772, 773 and 774. The names and the numbers are only tied together by convention. The getMyDateList case is the riskiest, because its URI matches getTaDateList's and only the handler code tells them apart.

I will change each case label to refer to the constant directly, for example DWDating.DWDating_getDateList. For this to compile, those constants must be compile-time constant ints and visible from the other classes. I still need to check their declarations. Keeping the literals and just improving the comments is the obvious alternative, but it leaves the same drift risk in place, so I prefer referencing the constants. In DWDating, the comments that only restate a number now add nothing, so I will delete them. The getMyDateList comment that explains how it differs from getTaDateList is still useful, so I will reword it to use the names. The comments in the other files that cite 770, 771 and 772 need the same treatment.

The behaviour should stay the same as long as each constant holds the value that was hard-coded before. Two things should be tested. First, each screen should still receive its message and run fillDWDatingData or fillDWDatingComment. Second, a getMyDateList response and a getTaDateList response should each reach the branch meant for it in DatingListFragment.